CommonLib.getDominantColors hands back an androidx.core.util.Pair. Callers that expect the platform android.util.Pair, with its public first and second fields, cannot take the result directly. It should return the platform pair type while keeping the same dominant and dark-muted colours.

Right now getDominantColors runs Palette over the bitmap. It takes the dominant colour, falling back to Color.DKGRAY. It also takes the dark-muted colour, using the dominant one as the fallback. It wraps the two in androidx.core.util.Pair. The colour logic is fine. The friction is the container type. Code that works with android.util.Pair, probably Java callers reading .first and .second, has to convert or cast the androidx pair, and the two classes are not interchangeable. So I am changing the declared return type and the constructor to android.util.Pair and leaving the Palette calls exactly as they are.

Both classes expose first and second, so callers that only read those fields should keep working. Any caller that stores the result in an androidx.core.util.Pair variable, or passes it somewhere expecting that type, still needs a look and will have to switch its import. A test should check that for a solid-colour bitmap the returned android.util.Pair's first is that colour. It should also check that second equals Palette's dark-muted colour for it, falling back to first when none is found.